The settings check row reads its XML attributes (title, subtitle, checked state, divider, enabled) by hard-coded numeric positions within the SettingsItemCheck styleable. If an attribute is added to the styleable, or the order changes, the row quietly picks up the wrong value. The row should read each attribute by name, so it stays correct when the styleable changes.

SettingsItemCheckView calls obtainStyledAttributes with R.styleable.SettingsItemCheck and then reads positions 4 (title), 3 (subtitle), 0 (checked, default false), 1 (divider, default true) and 2 (enabled, default true). Those positions come from how the styleable's attributes happen to be ordered in the generated R class. Nothing in this code guarantees that order, so adding or renaming an attribute can shift the indices. A title could then be read from a boolean slot with no compile error. The fix is to use the generated index constants: R.styleable.SettingsItemCheck_itemTitle, _itemSubtitle, _itemChecked, _itemDividerShown and _itemEnabled. They always follow the styleable's definition.

The defaults stay the same, and setChecked still runs before any listener is attached, so no callback fires during inflation. The comment that explains the index mapping becomes stale and should be reworded. SettingsItemBasicView reads the same styleable with the same literals, so it needs the same change. SettingsHeaderView does the same with SettingsHeader. A test should inflate a check row with each attribute set and with none set, then check the title, subtitle, checked state, divider visibility and enabled state against their defaults.